The emissive baked model wrapper caches its transformed quad lists by list identity. Delegates that hand out a fresh list on every call therefore miss the cache and get their quads transformed again each time. Equal quad contents should reuse the cached transformed list.

At present `transformedQuads` is a synchronized `IdentityHashMap`. A cached result is found only when the delegate returns the exact same list object. Many delegates build a new list per `getQuads` call, for example by copying, so every call misses. The quads are transformed again, the new result is stored, and the map gains another strongly held key until the catalog revision clears it. I am switching the backing map to a `HashMap`, which keys on the contents of the list through `List.equals`/`hashCode`. Fresh lists holding the same quads then hit the cache.

The same wrapper pattern exists in the fabric-style, forge and neoforge variants, so each of those gets the same change and a matching javadoc. The `IdentityHashMap` import probably stays in use elsewhere in these files, so I will leave it. One edge case is that hashing the key walks the list, and the quads probably use identity equality, which is the behaviour I want here. The caller must not mutate a list after caching it. A test should hand out a new list on each call and assert that the transformed quad instance is the same on a repeat call.